Playback and seek logging formats timestamps with helpers from the decoder package (TimeFormat.format, and an asTime extension elsewhere), and the results are inconsistent. All media log lines should use the shared editor time-formatting utility, showing tenths of a second, so seek and frame positions read the same everywhere.

PlayerHandler logs the first played frame's timestamp and the pts of a handled seek through TimeFormat.format, imported from app.media.decoder. The preview decoders and VideoFrameDecoder use the same helper. MediaView uses a separate asTime extension. So one codebase has two ways of rendering milliseconds into log text, and in this file the formatted output may not show sub-second precision. That matters when I am comparing seek targets against decoded frame positions. I want one formatter, TimeFormat in app.media.editor.util, and its formatWithTenths variant at every call site.

In PlayerHandler the work is only the import and the two logging calls. The long conversion of seekTime stays as it is, and so does the rest of the seek handling. The Java VideoFrameDecoder has to gain the new import. AudioPreviewDecoder, VideoPreviewDecoder and MediaView need the same switch, and MediaView drops asTime. Whether the old decoder-package TimeFormat still has any callers needs a look. A test should check that formatWithTenths renders zero, sub-second and multi-minute values with the tenth digit correct.